The forgot-password screen has several small bugs that together make resetting a password awkward. When the new password is empty or invalid, the wrong field gets focus. After a code is requested, the send-code button stays greyed out and disabled for good. The typed verification code is cleared even when the reset fails, so the user must re-enter it. The email input does not bring up a proper text keyboard. A code request goes out even when the picture captcha is wrong. The flow should behave sensibly in each of these cases.

In the forgot-password activity, the new-password check handles an empty `pass` and one that fails `FieldValidator.isValidPassword`. In both cases it calls `phone.requestFocus()`, which sends the cursor to the account field instead of the password field the toast complains about. That is a copy-paste mistake, and those two branches should focus `psw`. The confirm branch that follows still needs a look, but I am leaving it alone.

When the user taps send code, the click handler disables `sendCode` and sets its text colour to `color_8b8b8b`. Nothing in the message handler ever turns it back on. Once the "GetIdentifyCode" response arrives, the button should be enabled again with its original colours. Hardcoding an "enabled" colour would drift from whatever the layout defines, so I capture `sendCode.getTextColors()` as a ColorStateList in onCreate and restore it when the response comes in. That capture has to happen after the view binding is set up, which should already be true by the time `refreshCaptcha()` runs. Handling that method name early and returning true keeps the response from falling through to the "DocUpdatePsd" logic. I should still check whether a countdown or timer elsewhere is supposed to govern re-enabling. If one exists, this would cut it short. In the lines I'm working with, the click handler only disables and greys out the button.

For "DocUpdatePsd", `code.setText("")` currently runs before the return code is checked. That wipes the code on every outcome, including server errors and a non-"200" bean code, so a user who mistyped only the password loses a valid code. I move the clearing into the success branch, just before `goToNextStep()`.

In the email branch of the send-code path, the captcha text the user typed into `picture_code` is never compared with `captchaText`. I add a case-insensitive comparison after the email-validity check, showing `error_invalid_picturecode` on a mismatch. Whether that string resource exists needs checking. `captchaText` is produced by `refreshCaptcha()`, so it should be non-null once onCreate has run. I am not adding a comparison to the phone branch here, and that branch still needs a look.

Finally, the email radio option calls setInputType with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Without a class, a variation has no effect, so it needs to be combined with `TYPE_CLASS_TEXT`. Tests should cover five things. Focus lands on `psw` for an empty or invalid password. The send-code button is re-enabled with its original colours after the code response. The code field keeps its text on a failed reset and clears on success. A wrong captcha produces the error toast, and no request goes out. The email field reports a text-class input type.